The video editing menus report user actions through callbacks whose names say something else. In the trim menu, a touch on the trim bar calls `onReset`, dragging a trim handle calls `onVolumeChanged`, releasing the handles calls `onClipSelected`, finishing an image-time drag calls `onClipRemoved`, and moving the volume bar calls `onClipAdded`. The picture-parameter menu is worse: each slider triggers another parameter's callback. Anyone implementing these listeners can easily react to the wrong event. Each callback should be named for what actually happens, and each slider should report its own parameter.

Today `MenuVideoClipFragment` keeps the clip in an inherited field called `clip`, which it gets through `super.setClip`. It talks to a `ClipVideoListener` whose method names do not match the events. When the trim bar is touched it calls `onReset`. While a handle moves, it works out which handle moved further and passes that position to `onVolumeChanged`. On release it writes `begin` and `end` into the clip and calls `onClipSelected`. When the image-time drag ends it calls `onClipRemoved`. On every volume progress change it sets `volume` to progress over 100 when a clip is present and calls `onClipAdded`. Nothing is selected, added or removed in any of these cases, and the drag has nothing to do with volume.

This is a naming problem, not a logic problem. I want the behaviour to stay exactly as it is. I rename the interface methods to match the events: `onAdjustStart` for the touch, `onValueChanged` for the preview frame during a drag, `onClipApplied` for the trim release, `onClipUpdated` for the image-time release, and `onClipChanging` for a volume change in progress. The interface comment should describe those five events.

I could keep the old names and only add comments, but every implementer would still be reading `onClipRemoved` for an event that removes nothing. The names are the contract, so they are what has to change. In the same pass I rename the fragment's field to `clipVideo` and the setter to `setClipVideo`, to match the type. That means changing the shared base, `SourceConfigFragment`, where the field and setter live. `MenuCenterFragment` already stores a `clipVideo`, and it should call `setClipVideo` and `setListener` on its child fragments instead of `setSourceVideo` and `setMenuListener`. Comments that mention `clip.duration` need to follow the rename.

The params fragment has the same problem but a real bug as well. Its switch sends brightness to `onValueChanged`, saturation to `onSharpnessChanged`, hue to `onBrightnessChanged`, exposure to `onContrastChanged`, contrast to `onSaturationChanged`, and sharpness to `onHueChanged`. `ParamAdjustListener` has no exposure callback, and its end-of-drag callback is called `onReset`, although it does not reset anything. I add `onExposureChanged` and rename `onReset` to `onFinishChanged`. Then I wire each seek bar to its own callback, so any listener that compensated for the scrambled mapping will now behave differently. Every implementer of both listener interfaces has to be updated. These are probably in the activity that hosts the menus, and that still needs a look. Any implementer I miss becomes a compile error, which is what I want.

The edge cases stay as they are. The handle-drag path still checks `clipVideo` for null before updating labels and calling the listener. The volume path still calls `onClipChanging` even when `clipVideo` is null, so implementers of that callback should still expect a null argument. `setClipVideo` and `initViews` still call `updateClipMode` only when a clip is present, and the layout update still does nothing until the views exist. The preview task is still cancelled and its frames cleared before a new one starts.

A test should use a recording fake of `ClipVideoListener` and check each mapping. A touch start calls `onAdjustStart`. A drag calls `onValueChanged` with the focus-frame position. A release writes begin and end, then calls `onClipApplied` with the same clip. Stopping the image-time bar calls `onClipUpdated`. A volume progress of 45 sets volume to 0.45 and calls `onClipChanging`. For the params fragment, moving each seek bar should call only its own parameter callback, and every stop should call `onFinishChanged`.